Filtering the brand list does not change what the user sees. A filter pass that finds matches sets the adapter's filtered result, but the rows keep showing the full unfiltered list, and the next bind overwrites the filtered result anyway. When a search matches brands, the list should show only those brands.

Today the filter's publish step assigns `currentList = filteredResults` and calls `notifyDataSetChanged()`. But `getItem` reads the list held by the base ListAdapter, which is only ever the last list passed to `submitList`. Each `onBindViewHolder` also resets `this.currentList` from `super.getCurrentList()`. So the filtered result is never what gets drawn, and it is wiped on the next bind. The fix is to push the filtered result into the base adapter itself, so that `getItem` and `getCurrentList` both return it.

I can't just call `submitList` from the filter. The filter probably filters from `items`, the full backing list, and an external submit needs to refresh that list. A filtered submit must not. So I will override `submitList` to clear `items` and refill it from the incoming list, null meaning empty, before calling super. Filter results go through a separate private helper that only calls super, which keeps `items` complete for later queries. An empty result still leaves the display unchanged and only reports false, as before. I am not sure `notifyDataSetChanged` is still needed after the submit, so I will keep it. A test should check that filtering shows only the matching rows, that clearing the query brings back the full list, and that an external submit replaces `items`.